The document submission tests can only check the work order a submission creates by calling the remote work-order service. The whole test run therefore needs that provider registered and reachable, even though the tests only want to read back the order's type, state, theme, applicant and applicant unit. When the provider is missing or slow, these tests fail for reasons that have nothing to do with document submission, subscription or revocation. I want the tests to read those order fields straight from the data they share, and still check the same values as today.

Today the test class holds a Dubbo reference to WorkOrderService in group "workorder", version 1.0.0. Its order helper builds a QryWOrderDetailBO, sets the order id, and calls qryOrderDetail. The tests then assert on getters of the QryWOrderDetailRspBO that comes back. The assertions cover four things: a submitted document produces an order of type "304" in state 102 with the expected theme and applicant; a resubmission carries the new theme and applicant unit; a revoke moves the order to state 103; a subscription produces a "305" order with the subscriber's unit. None of this needs the work-order module's logic. It is only a read of stored columns.

The trouble is that reaching those columns goes through another service's remote API. A run of these tests depends on a second provider being registered, on matching BO classes on the classpath, and on that service mapping its response correctly. A failure there shows up as a failing submission test, which points at the wrong code. The class already has a sharingDataSource autowired and a JdbcTemplate-based logStates helper. So the simplest route is to query the work_order table for order_type, state, order_theme, applicant and applicant_unit by order_id with queryForMap, and hand the map back. Then I can drop the WorkOrderService reference and the three workorder BO imports, and add java.util.Map. I could instead mock WorkOrderService, but that would stop checking what was really written. Keeping the remote call and retrying would leave the dependency in place.

This assumes work_order sits in the database behind sharingDataSource. That is probably true, since the other tests make the same move against their own data sources, but I still need to confirm it for this qualifier. It also matters which bean backs the DataSource: the ability test uses the default one, and this class uses the qualified one.

Type matching is the subtle part. assertEquals(102, order.get("state")) compares a boxed Integer with whatever the driver returns. That passes only if state maps to Integer. A bigint or tinyint column would give Long, Short or Byte and fail even with the right value. I need to check the column type, or else convert through Number. The same goes for order_type: the tests compare it with the strings "304" and "305", so the column has to come back as a String, not a number. The column names in the select must be the real snake_case names, because the map keys are what the assertions read. If an order row is missing, queryForMap throws instead of returning null. That is acceptable, because the test still fails and says plainly that no order exists.

The same change belongs in the sibling tests. The ability submission test gets the identical helper, and the database-table test reads state with queryForObject as an Integer. That test and the reject-handling test still use WorkOrderService elsewhere, so the provider is not gone from the suite entirely. I should leave those uses alone unless they too are only reads.

What the tests should pin down stays as before, so the switch changes no expectations: the order type for document and subscription flows, state 102 after submission, 103 after revoke, the themes built from the unique suffix, applicant "李四", the resubmitted applicant unit, and the same log-state lists. If any of these start failing after the switch, the cause is probably a column-type mismatch, not the business code. That is worth checking first.